The name `Source` currently means two unrelated things. It is both the media-server item a stream plays (with its playback, client connection and progress loader) and the shape a byte reader would naturally take. Because of this, stream candidates, server candidates, playbacks and restart requests all point at a type whose name says nothing about servers. The server-item type should get its own clear name so that `Source` is free to mean a source of bytes.

Right now `StreamCandidate.serverTarget` is typed as `Source`, and that interface exposes `getPlayback`, `getClient`, `getLoader` and `getInfo`. It describes the media-server item a stream plays. `ServerCandidate.target`, `Playback.source`, `RestartRequest.source` and the `target` lambda of `SuspendHandler.openSession` all use the same interface. The name fits none of these uses well, and it collides with the usual meaning of a source as something bytes are read from. That byte-reading meaning is the one I want `Source` to carry: a `Closeable` with `read(byteCount, sink)` returning -1 once exhausted, plus `timeout` and `close`, so that readers like a buffered reader and a peeking reader can build on it.

I'll move the existing four-method contract, unchanged, into a new `ServerTarget` interface and retype every holder. In `StreamCandidate` that means the field, the full constructor, the flag-driven convenience constructor that takes the trailing `int i`, and the local variable in `hashCode`. The hash still mixes in the target's `hashCode`, or 0 when the target is null, so equality behaviour stays as it is. The Kotlin `copy` extension's parameter, `ServerCandidate`, `Playback` and `RestartRequest` change the same way. I considered keeping `Source` for the server item and naming the byte reader something else, but "server target" already matches the field name `serverTarget`, so renaming the server side reads better.

Other implementers of the old interface probably exist elsewhere and need to implement `ServerTarget` instead. Any leftover reference to `Source` that expects `getPlayback` will fail to compile, which helps find them. Tests should check that `openSession` still rejects a target whose playback key differs from the requested key, and that `copy` and `hashCode` treat a null `serverTarget` as before.